The history list builder reads the LazyColumn receiver as an opaque type with an unclear name and adds its per-date rows through an unnamed method. That makes the list structure hard to follow and inconsistent with the other screen lists being cleaned up. The receiver should be typed as Compose's LazyListScope, and the bulk rows should go through its items call. Behaviour must stay the same: same rows, order, keys, headers and empty-list handling.

Today invoke casts its receiver to u.f_2 and checks it is non-null under the "$this$LazyColumn" label. It then emits rows in a fixed order. The "range" row comes first and the section headers go through the static helper u.f_2.a. The month dates and future dates each go in as one bulk block via scope.b(count, key factory, content-type lookup, composable item lambda). The shape of that call (count, key, content type, item content) is the items(count, key, contentType, itemContent) operation on LazyListScope. So naming it that way loses nothing and makes the intent readable.

I retype only the local scope to androidx.compose.foundation.lazy.LazyListScope and switch both bulk calls from b to items. The arguments stay exactly as they are: the sizes from monthDates and futureDates, the w_2 key wrappers, ItemLookupCallback and the L.a_2 lambdas. I keep the single-row calls through u.f_2.a with their mode argument (2 for string-keyed rows, 3 for unkeyed) rather than rewriting them as item calls in the same pass. That helper probably fills in defaulted parameters. I still need to confirm it accepts a LazyListScope argument now that the local has a different static type. The same retyping is going into the schedule and home list builders, so they stay aligned.

Edge cases are the same as before. An empty monthDates still contributes no rows. At most one of headers 1 and 2 appears, and header 2 only appears when both date lists are empty. $listState is still cast to Map only at the future-dates call. A test should check that the emitted row sequence and keys are unchanged for empty, month-only, future-only and both-populated inputs.